When the host activity is recreated, for example on rotation, the channel list fragment cannot come back, because it only has a constructor that takes the channel name. After recreation it should show the same channel's rows as before, so the list survives configuration changes.

Today SubFragment has only a constructor that takes channelName. It runs the DataHelper queryList query right there, so _items is fixed for the life of the instance. The framework recreates fragments reflectively through a no-argument constructor and restores their arguments Bundle. The framework's recreated instance has no way to know which channel it showed, and it probably fails to instantiate at all. So I keep the query in the constructor for the normal path and also store channelName in the arguments. I add an empty no-argument constructor for the framework. In onCreateView, a null _channelHelper means the instance was recreated, so I run the query there using the name from getArguments(). A fresh instance skips that step and does not query twice.

Callers keep using new SubFragment(name), so nothing else has to change. The test should recreate the host through its ActivityController, look up the fragment at android.R.id.content, and check that its adapter still holds the same 4 rows the first instance showed.